Cloning a file transfer task status loses the unexpanded asset name: the copy always has it as null, even when the original has a value. Anything that works from a clone, such as a snapshot passed elsewhere, sees a missing name. The clone should carry this value too.

Right now the clone method in FileTransferTaskStatus copies totalBytesToCopy, success and failure, deep-copies assetData, and builds a fresh list for fts. Its javadoc openly says unexpandedAssetName is left out, so the copy's value is null. That leaves callers that read the name from a clone with nothing. The fix is to assign the field on the copy from the original and to change the javadoc, which currently describes the old gap.

Because unexpandedAssetName is probably a String, and strings are immutable, copying the reference is enough and matches how failure is handled. A deep copy like the one assetData gets is not needed. If the original's value is null, the copy stays null, which is fine. A test should set the name on an original, clone it, and check that the copy returns the same value.